In the zone-tabs tests, each test that needs a reader with a paid package repeats the same block of setup: signing in through the Google login, paying for a package, refreshing the user, marking the today-update dialog as already shown, and pushing the user into the shared user info. The three copies differ only in the account name and the package. This makes the tests longer than their subject and lets the copies drift apart. I want that setup said once, with each test naming only its account and package. No test's behaviour should change.

Today three tests set up a paid reader in nearly the same way. The VIP-zone test, the video-plays test and the video-left-while-loading test each take `RetrofitClient.apiService`. Inside `runBlocking` they clear `AppState.user`, log in with `googleLogin`, order a package with "LivPay" and a count of 1, mark that order paid on the test server, and reload the user with `refreshUser`. Outside the block they set `AppState.todayUpdateShown` to true and call `AppState.userInfo.update(AppState.user)`. Only the login name ("zone-vip", "video-vip", "video-again") and the product ("s12", "v1", "v1") change between them.

The repetition is what I want gone. Each copy drowns the part that matters to its test, which is the tab being opened and what gets checked afterwards. A later tweak to the paid setup, such as a new step or a changed payment method, would have to be made three times. The third copy already carries none of the comments, which shows the copies are drifting. I'll move the sequence into a private helper on the test class that takes the name and the product, next to the existing `openTab` helper.

I could go further and fold the sign-in into `openTab`, or move it into a setup method. Neither fits. Not every test in the class necessarily needs a paid reader, and the video tests must install their `ShadowMediaPlayer` media-info provider first, so the order within each test matters. A plain helper called at the top of each test keeps that order visible and keeps the account name per test. Distinct account names probably keep the tests' server-side state apart, so I'll keep them as they are rather than share one name.

The order of steps inside the helper must stay exactly as it is now. The user is cleared before the login. The paid mark has to happen before `refreshUser`, so the reloaded user carries the package. The dialog flag and the `userInfo` update come after the blocking calls, because the update reads the final `AppState.user`. The helper's doc comment can carry the shared comment about the today-update dialog not being these tabs' job.

The comments that explain why a given package is used belong with each test, not the helper. The VIP-zone test still needs to say that the zone covers VIP levels 2 to 10 and so uses the SVIP package. The video-plays test still needs to say that "v1" is a level-2 VIP plan. I'll trim those comments to the package reason and keep them at the call site. The left-while-loading test needs no comment. Nothing outside this test class changes.

No new test is needed. The three existing tests are the check. If they pass with the same `idleUntil` conditions they use now (the "Moonlit Garden" text in the VIP list, at least three videos, and the preparing play state), the refactor kept their behaviour. If any of them starts to fail, it most likely means a step was reordered or dropped in the helper.